The error message for rejected accelerator hosts is built through helper calls with unclear names and a packed default-argument mask, so it is hard to tell what the text will say. Express it with plain standard collection operations while keeping the message exactly as it is today.

Today the message takes the first two entries of `rejected` through `r5.m_2.q0`. It then joins them with `r5.m_2.j0`, using ", " as the separator, null for the prefix and postfix, a `HostLabelTransform(4)`, and a trailing 30. The 30 is probably a mask that marks prefix, postfix, limit and truncation as defaulted, but nothing at the call site says so. I plan to call `CollectionsKt.take(rejected, 2)` and `CollectionsKt.joinToString` directly, spelling out the defaults: empty prefix and postfix, limit -1, "..." for truncation, and the same transform. Then the behaviour is visible at the call site without decoding a mask. The suffix logic stays as it is: `moreFormat` gets the full `rejected.size()` only when the size exceeds 2.

The same helpers are used in the diagnostics screen, the refresh loop, the stream registry and the object holder. Those call sites move to the standard calls in the same pass, and any others still need a look. A test should pin down three cases. With five rejections, the text holds two host labels separated by ", " and `moreFormat` receives 5, not 3. With exactly two rejections, the suffix is empty. With one rejection, there is no separator.